Loading the saves currently resets every match and option setting, the lineup and whatever `clear()` resets, before reading. Any state already in place is thrown away when this loading step runs, even if the save holds none of it. Loading should only fill in what the save provides. Also, the `userSide` note should describe the side in possession, which calls from the offence plays.

Right now `init()` in `GameSettings`, once `GameMain.tryLoadStep()` passes, zeroes `flags`, `controlMode`, `gameLength`, the counters and the totals. It also makes a fresh seven-entry `lineup` and calls `clear()`, and only then reads the save. The comment says this guards against a MIDlet restarted with stale statics. The cost is that the step wipes state unconditionally, so anything set before it runs is lost. A save that cannot be read then falls back to these forced zeros, which the comment calls the defaults.

I will drop the whole reset block along with its justification in the doc comment, and leave the read path unchanged. A missing or broken save then simply leaves the fields as they are. Before doing that I still need to check a few things. `lineup` must be non-null without this line, probably through its declaration. Nothing may depend on `clear()` having run here, and a true restart must still start clean, probably handled elsewhere. A test should run the game with no save and confirm that options and lineup come up correct. Pause/resume and menu tests should still pass. I will also reword the `userSide` comment.